When the camera history screen is opened from the extended MTP connect screen, it should show the camera selection screen the rest of the app now uses for history. The extended MTP connect screen still opens the older history fragment, so the experience is inconsistent. The tag "CameraHistoryFragment" should stay the same.

Today `openCameraHistory` in `ExtendedMtpConnectFragment` checks whether the host is a `FlutterViewActivity` or a `BaseActivity`. Either way it calls `setFragment` with a new `CameraHistoryFragment`, null params and the tag "CameraHistoryFragment". The other connection flows are moving to newer fragments: `CameraSelectFragment` is switching its own history entry to `CameraSelectFragment3`, and the Bluetooth and QR paths are also switching their targets. If this screen stays on `CameraHistoryFragment`, MTP users land on a different history screen from everyone else.

The fix is to build `CameraSelectFragment3` in both branches and replace the import. I will keep the "CameraHistoryFragment" tag unchanged in both branches, because other code may look the fragment up or pop back to it by that tag. I should still check whether anything relies on the instance being a `CameraHistoryFragment`, for example casts after a `findFragmentByTag`. Params stay null, so `CameraSelectFragment3` needs to handle having no arguments. A test should cover both host types and confirm that the tagged fragment is a `CameraSelectFragment3`.